The fields that hold an article list page's state have misleading names: the category id sits in `currentPage`, the page number in `page`, the tab position in `spareCount`, and the flags mean something other than what they say. The fields should be named for what they hold, with no change in behaviour.

Today the state names are shuffled relative to their meaning. In `onCreate`, the "type" argument goes into `catId`, "data" into `currentPage`, and "pos" into `spareCount`. The actual page number lives in `page`. `currentPage` is used as the database cache key and is written into `Cache.catId`. `visible` starts true and is consumed once in `onActivityCreated` to load the cache. `refreshing` is cleared when a response or error arrives. `loading` is set only for the fragment created with pos 1. Anyone reading this code will misuse these fields.

I'll rename the fields so that `type`, `catId` and `position` hold the three arguments, and `currentPage` is the page counter starting at 1. `pendingLoad` becomes the one-shot cache flag, `loading` the in-flight flag, and `visible` the pos-1 flag. Keeping the bundle keys "type", "data" and "pos" avoids touching saved arguments. Every reader has to move with the rename: the message handler, the response listener, `newInstance`, the adapter parameter and the cache lookup. I still need to check any other place that sets or reads the old `refreshing` and `loading`. Tests should confirm that the cache key is still the "data" argument, that page numbers increment, reset and roll back as before, and that `topMode` still holds for type 1 at position 0.